Add a rangefinder (laser) settings screen and a filterable list of every vehicle parameter, both editable through the existing parameter edit rows. The edit rows should give back the parameter they show, and input dialogs opened under a caller's own tag should still deliver their result to the row.

WDEditParaView keeps the Parameter passed to setParameter in mParameter, but callers can only ask whether it is null through isEmptyParameter. The new fragments need the actual object in onEPLeftClick. They set the new value on it and write it to the drone, or call showRefreshParams when it is missing. Returning the held field is simpler than looking the name up again from the tag in Parameters on every click.

SupportEditParaDialog can now be opened with a caller-chosen tag. For any tag that is not the spinner style, it returns the trimmed text through the three-argument onDialogYes(tag, data, index). The listener interface probably gains that form. I'll add it to the view and forward it to the existing four-argument handler with a null dialog, and do the same in MissionFlyTrackFragment. The four-argument body still needs a check that it never dereferences the dialog. The doc comment about unknown tags parsing to 0 should stay on the real handler.

A test should cover two things. A non-spinner result should reach mClickListener with the parsed value. The returned parameter should be the one that was set, and null when none was set.